Filename sanitization currently leaves the extension (the text after the last dot) untouched. Disallowed characters there, such as spaces or other unsupported symbols, pass straight through into the result. Extensions should follow the same allowed-character rules as the rest of the name, so no disallowed character survives sanitization.

Right now `sanitize` takes the text after the last dot as `extension`, strips ".$extension" from the name, and maps every character outside `allowedChars` in the remainder to '_'. The extension itself is never filtered. It is probably appended back afterward, so "a b.t x" would come out with the space still in the extension. The comment even says the extension is "kept unchanged". That is the gap: the guarantee only covers part of the name.

The fix is to make `extension` a var and run the same per-character map over it once the suffix has been removed. Doing it before the removal would break `removeSuffix`, because the sanitized extension would no longer match the original text. I keep the split rather than sanitizing the whole string, because the dot separating the extension is probably not in `allowedChars` and would otherwise become '_'. Names with no dot, where the extension is empty, behave as before. I also update the comment. A test should check that a disallowed character in the extension becomes '_' and that the last dot is kept.